Some parameter and field names in the scene code are misleading or misspelled. In the SceneState constructor, the boolean that sets the rename flag is called `name`, which reads like a scene name string. The dynamic scene classes spell "second" as "sceond". These names should describe what they hold so the code is easier to read and maintain.

The SceneState constructor already takes the scene's name as the String `sceneName`, so calling the trailing boolean `name` invites callers and readers to mix the two up. The value only ever goes into `renameFlag`. I'm renaming the parameter to `nameState` and keeping the field as it is. Java parameter names aren't part of the call signature, so callers don't change and behaviour stays identical. One way to check this is that the existing constructor calls still compile with the same argument order.

Alongside this I'm correcting the "sceond" spelling in DynamicInfo and DynamicStroe and simplifying the getter there. Renaming `getDynamicKey` to `getDynamicInfo` does change a public name, so every caller of it probably needs updating. I still need to search for those. I'm deliberately leaving the class name DynamicStroe and the method `modflyDynamic` untouched in this pass. There's nothing to test for the constructor rename beyond a successful compile.